The driver, user and config loaders in the login screen build their Volley StringRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to tell that this means GET. The calls should state the method by name so the intent is obvious, while every request stays a GET.

In loadDriver, loadUser and loadConfig, each method creates a StringRequest whose first argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so all three already send GET requests to the base URL plus "driver", "user/1" and "config". The trouble is readability, not behaviour. A magic number hides the method, and a later edit could easily swap in the wrong integer without anyone noticing. I want to name the method through Volley's own constant, Request.Method.GET, rather than define a local constant or switch to a different constructor overload. That way the code reads the same way the library documents it, and no new names are added.

The listeners, the casts of the response object to String and the rest of each request stay as they are. The only thing that changes is how the method argument is spelled. Because the constant resolves to the same value, runtime behaviour does not change. Other places in the project might still pass a raw method number, which is probably worth a quick search. A test could check that each request reports GET as its method.